The three-level area picker popup misbehaves when the selection changes. It always opens on the first province even when a current province is passed in, and it loads that first province's cities instead of the right ones. If a city has no districts, or a province returns no cities, the lower wheels keep showing names from the previous choice, and confirm can report a region the user never picked. Replacing a long list with a shorter one can also crash. The popup should open on the passed-in province, always show lists that match the current choice, and report the deepest region the user actually selected.

Today the first picker is set to value 0 and the initial child request always uses myArea1.get(0), so value1 is ignored when the popup opens. I want the wheel to start at data.indexOf(value1) and the first request to load that province's children. This assumes value1 is one of the entries in data. If it is not, indexOf returns -1 and myArea1.get would throw, so I still need to check what callers pass as value1.

The stale display comes from fillData and the change listeners. When a province response arrives (flag 1), data2 and myArea2 are cleared, but the third level is left alone, so the old districts stay on screen and in data3 and value3. As its own comment says, an empty response clears the lists but leaves the wheel showing its old values. So for flag 1 I clear data3, myArea3 and value3 and call clearPicker(npSelect3) right away. If the list comes back empty, I also reset value2 and clear npSelect2. For the district response I clear value3 and npSelect3 before refilling. clearPicker already does nothing when given null, which matters at setup, where clearPicker runs before npSelect2 and npSelect3 are assigned; a response arriving later finds both fields set.

The crash risk is in how npSelect2 is resized. Max is set before the displayed values, so shrinking the range below the length of the current displayed array can throw. The third picker avoids this by setting the values in the opposite order. Copying that order would work, but I would rather set the displayed values to null first. Then setting max and then the new displayed values is safe whichever way the size changes, and the existing comment about order stops being a trap. The setWrapSelectorWheel calls stay where they are.

lastAreaId also goes wrong. When the second picker lands on a city without children, the code only clears npSelect3, so lastAreaId still points at the province or at an earlier city, and value3 keeps an old district name. I set lastAreaId to myArea2.get(newVal).regionId and empty value3 in that branch. In the third picker's listener, lastAreaId is only updated when loopGetModel finds a match by name. I set it from myArea3.get(newVal) first, after the existing data3.contains(value3) guard, so a failed name lookup still leaves the selected district as the result. The auto-selection of the first child after a load already moves lastAreaId down a level, so I leave that alone.

Tests should cover these cases. Opening with a non-first value1 shows that province and requests its children. Picking a city with no districts gives that city's regionId on confirm and a cleared third wheel. A province whose cities come back empty clears both lower wheels and value2 and value3. Replacing a long city list with a shorter one does not throw. Changing the province always empties the district wheel before new data arrives.